InvitePeopleFragment still goes through helpers with unclear names: a3.d_2 for watching the email fields' text, kk.a_2 for error logging, and a bindLayout() call for attaching its view binding. It also imports isEmail from app.util. Nobody can tell what these do without digging, and they break whenever the helpers move. The fragment should use readable, well-known calls for text-change streams and logging, and make its view-binding handling explicit through BindingHolder. Inviting people and the error snackbars must behave exactly as before. Related fragments are getting the same treatment.

Today the fragment inflates InvitePeopleBinding and attaches it with an extension called bindLayout(). bindEmailWatcher wraps each email field in d_2.a(...) and subscribes with onEmailChanged(i, it), keeping the field's index so the callback can find its layout and tell whether it is the last one. onBulkError and onConnectionError log through a_2.a.e(throwable, message) and then show a long Snackbar on binding.coordinator. None of those names say what they do, so the fragment is hard to read and fragile to maintain.

The fix is to use the standard tools that do this work. For the email fields I use RxBinding's textChanges() extension on the TextView, which gives the same Observable of CharSequence that onEmailChanged already takes. For logging, Timber.e(throwable, message) has the same arguments as the current call, so the log messages stay word for word. isEmail now comes from util instead of app.util. I still need to confirm that the function there has the same contract.

For the binding, I make the BindingHolder plumbing explicit. getBinding() and getBindingOrNull() become overrides that delegate to BindingHolder.DefaultImpls, and onCreateView calls BindingHolder.DefaultImpls.attachBinding(this, inflated) instead of bindLayout(). This probably means the interface's default bodies are reached through DefaultImpls, so I need to check that these helpers exist with these signatures and that attachBinding returns the binding, because root is read from its result. I could rely on the interface defaults implicitly, but spelling them out matches how the Java fragments in the same change call the holder, and it leaves no doubt about which implementation runs. The binding property that the error handlers use has to keep resolving through getBinding().

One edge case: RxBinding's textChanges() probably emits the current text as soon as it is subscribed. I need to check whether the old d_2.a helper did the same. If it did not, onEmailChanged runs once more per field at bind time, and that could add an empty trailing field or change validation state. The disposables still collect every subscription, so cleanup does not change. The test should check that typing into field i calls onEmailChanged with that index and that text, and that the first emission at bind time causes no side effect. It should also check that onBulkError and onConnectionError log the throwable and show failed_inviting and failed_connecting respectively, and that getBinding() returns the inflated binding after onCreateView.